The delegate adapters, CheonganAdapter among them, extend a base class named only `a`, imported from `d.b.a.a`. They override methods called `a`, `b` and `c`. Nobody reading them can tell which method checks the item type, which creates the holder and which binds it, and the comments have to refer to "b" and "c". These adapters should be built on the AdapterDelegates library's `AdapterDelegate` type, using its readable method names. Behaviour should stay exactly as it is. The goal is to make the code maintainable and the comments meaningful.

Right now CheonganAdapter extends `a<ArrayList<DisplayableItem>>` and overrides three single-letter methods. `c(ViewGroup)` inflates `R.layout.layout_cheongan` into a CheonganViewHolder. `a(items, position)` returns whether the item is a `Cheongan`. `b(items, position, viewHolder, payloads)` casts the holder and fills in the text views. The holder looks up its four columns of hanza, ohang and result TextViews by name through `getIdentifier`, and a comment warns that a missing name leads to a null view, so the setText calls "in b" throw. The structure works, but the names hide the contract.

The signatures already line up one-to-one with the library's delegate. `c` is `onCreateViewHolder`, `a` is `isForViewType` and `b` is `onBindViewHolder`, with the same parameter lists. So I plan to swap the import for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, change the superclass, rename the three overrides and fix the comment to say onBindViewHolder. Bodies stay untouched. I am not reworking the `getIdentifier` lookups, because that is a separate concern. The same rename has to happen in CheonganForwardAdapter, ChineseZodiacAdapter, TotalFortuneAdapter, TaroResultAdapter and probably other delegates. Their comments about onBindViewHolder depending on onCreateViewHolder for `appSettings` need the new names too. The library dependency has to be present in the build, and whatever currently provides `d.b.a.a`, plus any manager that registers these delegates, still needs a look.

The `@Override` annotations help here. If a rename is misspelled or a signature drifts from the library's, compilation fails instead of silently leaving the old methods unused. For testing, I would check that a RecyclerView holding a Cheongan item still creates and binds it. I would also check that `isForViewType` returns true for a Cheongan and false for other DisplayableItems.